Several health-data screens (blood sugar, sleep, vision, diet detail) and the problem-feedback screen exist in the app, but nothing on the main screen opens them, so users cannot reach them. The main screen's home grid should offer entries for these screens alongside the existing ones. Teachers should still get their two teacher entries, and these should come last in the grid, after every shared entry. Separately, switching tabs should show exactly the fragment for the chosen tab, and should not quietly fall back to a different one when the index is wrong.

Today `MainActivity` fills `homeList` through `addHome` with the canteen, food library, consulting, encyclopedia and message entries. For `userType` "2" it inserts the two teacher entries in the middle, before the encyclopedia. `BloodSugarActivity_`, `SleepActivity_`, `VisionActivity_`, `DietHabitDetailActivity_` and `ProblemFeedbackActivity_` have no entry in that list. From what I can tell nothing else starts them, so they are unreachable. The fix is to add five `addHome` calls with short Chinese labels. They reuse existing mipmaps (`tishi`, `tiaos`, `jige`, `food`) because I have no dedicated icons.

I also want the teacher entries at the end of the grid, not between shared entries. The shared entries then keep the same positions for every user type, and the teacher-only ones come after them. Only teachers see them, so this does not change what students see. I can put the two teacher `addHome` calls under a single `userType.equals("2")` block instead of checking the condition twice on consecutive lines. That makes it plain that they belong together.

In `showTab` the fragment lookup uses `Math.min(index, fragments.size() - 1)`. An index past the end silently shows the last fragment. That hides a mismatch between the tabs and the fragment list rather than surfacing it. I'll index `fragments` directly, so a bad index fails loudly. This is only correct if every tab index has a matching fragment. There are four tabs, and the list probably holds four fragments, but I still need to check how `fragments` is filled and how the radio group maps to indices. The `ry_home` visibility rule for tab 0 stays as it is.

A test should log in as a student and click each of the four tabs. After each click it checks that the visible fragment is the expected one: User, Friends, Notice, HeadLines. It also checks that the home grid shows only on the first tab, and that posting the main-activity `MessageEvent` switches to the notice tab. For the grid, a student should see the shared labels, no teacher entry, and the first entry should open the canteen. A teacher should see "教师端", and clicking the last position should start `TeachDemoActivity_`, which pins down the new ordering.